The order archive screen no longer compiles against the app's current shared code. Its base activity and font helper have moved to a different package. The resource holder classes it reads its layout, string and colour IDs from are gone in favour of the app's generated R class. The base activity's toolbar-title and view-model-binding helpers have new names. The snackbar action-colour call also uses an unclear method name. The screen should build again and behave as before: same layout, title, colours, snackbar styling and view-model wiring, in line with the other activities being moved over.

MyOrderArchiveActivity extends BaseActivity3 and uses FontUtils, both imported from the common package. It takes its layout, title string and snackbar colours from the helper classes LayoutResources, StringResources and AppColors. In onCreate it inflates activity_my_order_archive through DataBindingUtil, sets the toolbar title with setTitleText, and then calls initViewModel. In initViewModel it hands the view model to bindViewModel. The snackbar helper colours the background colorDarkBlueGrey, caps the text at five lines, and calls make.t0 with colorMediumPink. That last call is probably the action text colour, but the name is unclear.

These references no longer line up with the rest of the app. BaseActivity3 and FontUtils now live in the base package. The sibling activities being converted alongside this one read IDs straight from com.caldebex.valvirix.R (R.layout, R.string, R.menu, R.id), and no longer use the holder classes. They also call the base class's setToolbarTitle and bindBaseViewModel. I could add forwarding aliases in the base class or keep the holder classes, but that would keep two names for the same thing. It would also leave this screen different from its siblings. So I point this file at the same API the others use.

Most of this is one-to-one renaming. The imports move to base.BaseActivity3 and base.FontUtils, and a single R import replaces the three resource classes. The four ID lookups become R.layout.activity_my_order_archive, R.string.text_my_order_archive, R.color.colorDarkBlueGrey and R.color.colorMediumPink. setTitleText becomes setToolbarTitle with the same title view and string. bindViewModel becomes bindBaseViewModel with the same argument. make.t0 becomes Snackbar's public setActionTextColor. The surrounding logic and comments stay as they are, and so does the call order. The title is set only after mBinding is assigned, and initViewModel still runs last because the view model may call back into the views right away. The null-check guards around mBinding and mViewModel are also unchanged. The snackbar_text lookup keeps using com.google.android.material.R.id, which is Material's own R. I must not confuse it with the app's R now that both are in scope.

I still need to confirm a few things. The R resource names must exist with exactly those names. The new BaseActivity3 must really expose setToolbarTitle(TextView, String) and bindBaseViewModel with matching signatures. make.t0 must really have been the action text colour and not some other Snackbar setter. A build of the module is the main check. A simple instrumentation test should then launch the activity and assert the toolbar title text. It should also trigger the snackbar and check its background colour, the five-line limit and the action text colour.